When a project has reached 100% funding but its fundraising period has already run out, it does not show as successful. The detail page, the support page and the project list each fall through their status conditions. A project whose create date is not in the full date-time form can also break the date calculation. A funded project should show as successful no matter when it got there.

Right now the success branch in Project_InfoActivity requires proFormat >= 100 and also getDays(str, date) - c_day <= 0. A fully funded project past its cycle therefore fails that test. It also fails the next branch, which needs proFormat < 100, so it gets no success image. In the list adapter, a recycled row that meets none of the branches keeps the images from the previous project it showed. I'm removing the day condition from the success test here, in Project_ZhiChi_Activity and in XiangMu_Adapter, so the rule is simply funded means success. The in-progress and ended branches still use elapsed days.

getDays also has a gap. If parsing fails, for example on a bare "2020-01-01", the catch swallows the exception and the subtraction probably runs on a null Date. Returning 0 from the catch matches the documented "no days elapsed" meaning used for empty input, and I'll update the comments to say so. A test should reuse a list row from a raising project for a funded one past its days and check that the success mark is visible. It should also assert the success image on both activities, and open a detail page for a project whose date is in the short form.